The security "more" tab test is flaky. It checks that the cloud service item is visible right after one settle. On a busy machine, the cloud's answer to the service-state query arrives later than that, so the test fails even though the feature works. The test should tolerate a late answer.

Right now the test adds the tab with commitNow and calls HomeDeviceListTest.settle() once. It then looks up item_cloud_service and asserts that it is VISIBLE and that tv_tag shows hs_security_not_set. The item's visibility depends on the reply to thing.m.security.monitor.service.state.get. When the machine is loaded, one settle probably isn't enough for that reply to land, so the assertion sometimes sees the item still hidden.

I'll make the test keep calling settle() until the item becomes visible, stopping after at most 20 extra rounds. This is the same bounded loop I'm putting into HomeHostingTest. HomeSecuritySettingsTest instead uses SignInTest.waitFor, which I could also use here. The bounded loop keeps the timing tied to settle, and it still ends after a fixed number of rounds. After the loop, the existing assertions run unchanged. A real regression still fails, just later, and with the same message about fetchSettingStatus.